Replaying an NMEA log in the simulator fails as soon as the file contains a valid sentence the parser library has no parser for, such as the proprietary $PGRME. Such sentences should be skipped quietly so that the known sentences keep flowing to listeners.

In the read loop of DefaultDataReaderEx, each cached line that passes SentenceValidator.isValid goes straight to factory.createParser, and the result is handed to parent.fireSentenceEvent. Validity only means the checksum and format are right. It says nothing about whether the SentenceFactory knows the sentence type. A well-formed but unsupported line like $PGRME probably makes createParser throw, which breaks the run. I will also check the call to monitor.refresh, which happens before parsing. The fix is to check factory.hasParser(SentenceId.parseStr(s)) next to the validity test. That is cleaner than wrapping createParser in a catch, which would also hide real parse errors.

FileEngine registers a listener for SentenceId.GPS, which is probably not a type the reader will ever deliver, so that registration goes. A test should feed GGA, RMC and PGRME lines and replay twice. Each listener should see only GGA and RMC, and started and stopped once per run.